The loop in PacketCodec that wraps type names in angle brackets for "list", "map" and "Array" is cluttered with explicit String casts that do nothing for string concatenation. It should read plainly while producing exactly the same type names as today.

The loop walks typeNames and casts each entry to String as name. When name is "list" or "Array", it prefixes the previous entry with "<" and appends ">" to entry 0. For "map", it does the same but also adds a trailing ",". Every concatenation casts the fetched element to String again first. That cast adds nothing: concatenating with a string literal already converts the operand, and each element has already been cast once as name by the time it is reused. So the text produced stays the same. This matches the cleanup going on elsewhere, where redundant casts and boxing are being dropped.

I keep the cast on name because equals() is called on it and the comparison should stay typed. Index handling, including the i - 1 access, is untouched. A test should check that nested list, map and Array type strings come out character for character as before, including the brackets and the comma for map.